In the orders screen, tapping a current order opens its trip, but tapping an order in the history (finished orders) tab does nothing. Users should be able to tap a past order to open its trip, for example to review or rate it.

Right now FinishedOrderFragment builds a FinishedOrderAdapter and binds it to rv_orders. It loads page 1 of finished orders through OrderViewModel.getFinishedOrder and either fills the adapter or toasts net_error when the list is null. It registers no item click handler, so rows in the history tab are inert. The current-orders list already starts TripActivity with an "order_id" extra, and the past list should behave the same way.

I'll add an item click listener on the adapter. It will look up orderListAdapter.data[position].order?.id and launch TripActivity through Anko's startActivity on requireActivity(), reusing the "order_id" key that TripActivity probably reads. If order is null, the extra goes through as null, so TripActivity's handling of a missing id still needs a look. I'll also update the class comment. The orders test should click the first row of the past list and assert that the next started activity is TripActivity, with order_id equal to the cancelled order's id.